The UXCam collector startup no longer compiles against the current EventBox API, which has renamed its sender, user-data store and flows. It should again forward the user's identity and decoded user properties to UXCam, and fail with a clear message if EventBox was never initialised.

Right now startUxCamCollectors launches two coroutines. One collects EventBox.eventFlow() into UXCamCollector.events. The other takes EventBox.client, falling back to ComposeHelpers.throwNotInitialized(), and feeds userManager.propertyStore.properties() into a UserPropertiesDecodingCollector. EventBox now exposes eventSender (internal, with a private setter), userDataSource, and getStateFlow(), which returns a Flow<String> of the user ID. I'll point the first coroutine at getStateFlow() and send its values to the UXCam user collector's identity target. The second reads eventSender.userDataSource.dataStore.data into the decoding collector's properties target. That also lets me drop the ComposeHelpers import.

Since eventSender is internal, I still need to check that this package builds in the same module as EventBox. For the missing-sender case I'd rather throw an IllegalStateException here, using the same "Did you forget to add … initialize()" wording that AppCheck and Acquisition use, than depend on a UI helper. getStateFlow() also goes through checkIfStateIsEnabled when no sender exists, and that throws too, so the first coroutine can fail on its own before init. The comment above it still says "Event collection" and should be reworded to match. Tests should check three things: the exception and its message before init, user-ID emissions reaching the identity collector, and store emissions reaching the properties collector.